Across the account, order and checkout fragments, the nested lambdas that show or dismiss the loading dialog name their inner parameter `it1`. In one case it holds a saved password. That name says nothing about what it holds and is easy to confuse with the outer `it`, which is the activity. The code should read clearly, with names that describe each value, and it should behave exactly as it does today.

In this fragment's response handling, the "success" branch, the branch that calls `viewModel.refreshTokenWithDefaults()`, and the branch that shows the unexpected-error text on `tvNoRecentOrders` all do the same thing. Each goes through `activity?.let`, then `loadingDialogFragment.get()?.let { it1 -> ... }`, and passes `it1` and the outer `it` to `GlobalFunctions.dismissLoadingDialog`. With the two implicit names sitting side by side, `it1` versus `it`, it is hard to tell which argument is the dialog and which is the activity. A swapped argument would not stand out in review.

I'll rename the inner parameter to `dialog` and leave the outer `it` alone. That keeps the change small and touches only a local name. Naming both parameters would be clearer, but it would widen the edit across many call sites. Pulling the repeated block into a helper is tempting too, but that changes structure, and this task should stay a pure rename. The same pattern shows up in the order-details, order-list and checkout fragments, including `showLoadingDialog` calls and a saved-password lambda that I'll call `password`, so those get the same treatment. Behaviour must not change, so no new test is needed. Existing tests and a compile should pass untouched.